GetCheckout and several sibling API calls hand the mapping object's method straight to `mapBody` on a raw `ComposableApiCall`. That method expects a typed internal body, but the raw call provides a plain Object, so these files likely do not compile. Checkout should still map its response into a `Checkout` and behave exactly as before.

Today `build()` does several things. It calls `internalBagClient.checkout` with the store id, the PSD2 literal (or null when `requireJson` is false), the body request and the headers. It then maps the body through `InternalCheckoutMapping.INSTANCE::checkoutFunction`, wraps the result with `sessionHandlingCallFactory` and maps errors last. Because `ComposableApiCall` is used raw, `mapBody` probably sees its argument as taking an Object. A method reference whose parameter is the concrete internal checkout type then does not fit.

I could parameterise `ComposableApiCall` throughout, but the client signatures would need checking for that. The smaller fix is an explicit lambda that casts the body to `InternalCheckout` (which needs an import) and calls `checkoutFunction`. The same pattern applies to the other bag, shipping, account, espot and content calls.

The order of operations does not change: body mapping first, then the session wrapper, then error mapping. A test should pin down that an `InternalCheckout` body comes out as the mapped `Checkout`. It should also check that errors still go through `createErrors`.